The protocol enums such as StarRank implement an unclearly named interface, com.a.a.ef, expose their wire number through a method called a(), and keep their lookup table in a com.a.a.dv. They should work with the standard protobuf Lite runtime so ordinary protobuf code can use them and readers can follow them.

Today StarRank implements com.a.a.ef and returns its stored value from an overridden a(). Its static valueMap is typed as com.a.a.dv and set to a StarRankValueMap. These names say nothing about their role, and they tie the enum to that opaque type and not to protobuf's runtime. I want StarRank to implement com.google.protobuf.Internal.EnumLite, so the override becomes getNumber() and returns the same value. The valueMap field becomes com.google.protobuf.Internal.EnumLiteMap. The constants and their numbers stay the same.

I make the same change in every enum in com.evnomex.protocol, for example CollectionTarget, BuildStatus, UnitType and BattleFormation, so no enum is left on the old interface. StarRankValueMap probably still implements the old map type and has to move to EnumLiteMap as well, and any caller of a() has to call getNumber(). A test should check that each StarRank constant's getNumber() returns its listed value, and that valueMap maps each number back to its constant.